If a search in the list view finishes or fails while the app is in the background, the progress dialog is never dismissed. On return it blocks the screen for good. The dialog should always close once the request ends, whether or not the fragment can still update its UI.

In SearchListFragment's callbacks, onResponse returns early when getActivity() is null or isStateSaved() is true. It returns before AppUtils.dismissProgressDialog() is called. onFailure has the same guard and never dismisses the dialog at all. So a reply that lands after the user presses Home leaves the spinner up with nothing left to close it. The existing comment even says so. The fix is to call dismissProgressDialog before the guard in both callbacks, and keep the guard for all other UI work, such as showing results or the error dialog. I am assuming dismissProgressDialog is safe to call without a live activity, which probably holds since it is a static helper, but it still needs a look. Dropping the guard entirely would be wrong, because touching views after the state is saved can crash.

SearchThumbnailFragment's reload, paging and report callbacks have the same ordering, so they get the same change. A test should hold the stub reply, start a request, stop the screen, and then let the reply or a server failure arrive. It should assert the dialog is gone before resuming, for the list, the grid and the report flows.